The path grid still refers to the old generic class names: it extends the old canvas base and its owner is typed as the old game class. The rest of the code now uses room-based names, so this class has to follow. Otherwise it does not line up with its owner and the shared object base, and the naming stays inconsistent.

At the moment PathGrid extends BaseCanvas. It keeps a field of type Game and takes a Game in its constructor. From that object it reads cells to get rowCount. When it traces a path, it turns each entered cell into a pixel waypoint through the static helpers Game.cellToX and Game.cellToY. The owner is now Room, which holds cells and a PathGrid grid field and describes the grid as its live part. Room extends GameObject, so PathGrid should extend GameObject too.

This is a type-only rename. The field and constructor take Room, the waypoint helpers become Room.cellToX and Room.cellToY, and the javadoc names the Room parent. I keep the field name game so the change stays small, even though room would read better. The dimension logic and the waypoint meaning stay the same: pixel positions, not cell indices. I still need to check that Room really offers static cellToX and cellToY, and that every place constructing PathGrid now passes a Room. A test should confirm that the waypoints come out as the same pixel coordinates as before.